Audio produced by the converter is registered with the media store as not being music, so music players skip it. There is also a dead end with storage permission. Once someone refuses it and Android would show a rationale, pressing convert again only repeats the explanation and never asks again, so the user can't recover from inside the app. Both are being fixed, and the conversion service tests should hold them. A converted file should be recorded as music. After a refusal, a second convert should show the message and then ask for the permission again.

In ConversionServiceTest, the happy-path conversion test checks one thing in the media store insert: its DATA path matches FileManager.HOME plus the converted file name. The record-building code in Utility sets IS_MUSIC to "0". I am changing that to "1" so music apps list the output. The test should pin it down. I'll take the ContentValues of the first insert statement from the service's content resolver once, keep it in a local variable, and assert both the DATA path and IS_MUSIC equal to "1" as a string, because that is how the value is put.

The permission flow in BatchConverterFragment.startConversion has a branch for when shouldShowRequestPermissionRationale is true. That branch only calls showNeedPermissionsMessage and never asks again. I'm adding a requestPermissions call after the message so the rationale path matches the plain path. The test refusedPermissionShowsTheMessageAndQueuesNothing only covers the first refusal, so I'll extend it and rename it to say it asks again. First it records the PermissionsRequest returned by getLastRequestedPermission. Then it denies, checks the error dialog, and checks that nothing is queued and no service starts. Next it sets the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager and converts again. It should see the same no-permissions message, and getLastRequestedPermission should return a different object from the first one, checked with assertNotSame. That proves a fresh request was made and not merely the old one left behind.

The helper answerPermission currently calls home.onRequestPermissionsResult directly with the request code. The request comes from the fragment's requestPermissions. Depending on the fragment library in use, that request is probably routed through the activity-result mechanism, not through the activity's callback, so calling the activity method may never reach the fragment's handler. To be robust, I'll feed the answer back the way the system would. That means taking the next started activity and passing it to receiveResult with RESULT_OK. The result intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The helper still asserts that the first requested permission is WRITE_EXTERNAL_STORAGE, and it still idles the main looper afterwards.

One edge case is that getNextStartedActivity consumes the intent queue. If anything else starts an activity between the convert and the answer, the wrong intent would be answered. In these tests the permission request should be the next started activity, but that is worth checking while writing them. In the second round of the refusal test I deliberately don't answer the new request. The assertion only needs to see that a request was issued alongside the message.

The assertNotSame static import and the ContentValues import come with this. The other call sites of answerPermission, the ones that grant permission, should keep working through the new delivery path. I need to confirm they still see the conversion queued and the service started.